The generated view-binding classes for our screens (vessel details, profile, post details, trip details and others) don't agree on where their view-lookup and click helpers come from. Some import them from a `binding` package, one from `z0`, another from `viewbinder`. These classes already implement ButterKnife's Unbinder contract, so they should all use ButterKnife's own runtime helpers. The goal is for every binding class to compile against the one library we actually ship, with the same required-view errors and the same click handling everywhere. Field assignments, view ids and handler methods must not change.

Right now VesselDetailsActivity_ViewBinding fills each annotated field with ViewFinder.findRequiredViewAsType(source, id, description, type). The description is a string such as "field 'emptyImageView'". Clickable cards are looked up with ViewFinder.findRequiredView, kept in additionalDetailsView and viewTripsView, and given an anonymous ClickListener. Its doClick(View) forwards to target.onAdditionalDetailsClicked() or target.onViewTripsClicked(). Both ViewFinder and ClickListener come from a package called `binding`.

The sibling classes follow exactly the same shape but import the two helpers from other places. ProfileFragment_ViewBinding uses `z0`, whose name is unclear. PostDetailsActivity_ViewBinding uses `viewbinder`, and TripDetailsActivity_ViewBinding also uses `binding`. So there is no single source for these helpers, and whether each package resolves in the build depends on the file. Every one of these classes implements Unbinder, and the method shapes match ButterKnife's internals exactly. butterknife.internal.Utils has the same findRequiredViewAsType and findRequiredView signatures. butterknife.internal.DebouncingOnClickListener is abstract with a doClick(View) to override. Pointing at those is the consistent fix.

I could instead write small local `binding`, `z0` and `viewbinder` classes to satisfy the imports. That would mean keeping three copies of code the library already provides, and they could quietly drift in error wording or click behaviour. I could also rewrite the bindings with plain findViewById and setOnClickListener. That throws away the descriptive failure messages and breaks the pattern the rest of the binding code follows. Swapping the imports and the class names at each call site is the smallest change. It leaves every id, field name, description string and handler call as it is.

One behavioural point matters. DebouncingOnClickListener probably suppresses a second click that arrives while a previous one is still being handled. A fast double tap on addition_details_cv or view_trips_cv should then open the screen once, which is the intent. I need to make sure no screen relies on quick repeated taps reaching its handler. The unbind() path probably nulls the fields and clears listeners on the stored views. It still needs a look to confirm it names nothing from the old packages. The Unbinder import itself should resolve to butterknife as well.

Beyond this file, ProfileFragment, PostDetailsActivity and TripDetailsActivity bindings get the same treatment, and so do any further binding classes. I'll search the project for any remaining import of ClickListener or ViewFinder from `binding`, `z0` or `viewbinder`, and for other helper names from those packages. I also have to check that the ButterKnife runtime dependency is declared in every module that holds these classes. If the old packages are left with no users, they can probably go.

A test should inflate the vessel details layout, bind it, and assert that every field is non-null and has the expected type. It should click addition_details_cv and view_trips_cv and verify that the matching activity method runs exactly once. A second click right away should be debounced. A further case should bind against a layout missing a required id. It should check that the exception message still carries the field description, for example "field 'emptyImageView'". That way renamed fields and their quoted text stay in step.